The direct-selling screen works, but it is very hard to read and maintain. Its image loading, network calls, error logging and image targets go through short, unclear member names (single letters like a, b, h, and classes like g_2 or c_2) instead of the libraries' documented calls. The same file already uses readable names for some of the same libraries. Nobody can tell at a glance what a chain like .a(...).h().a(...) does, and library updates or reviews are risky. I want this screen to use the libraries' normal, readable API and the project's current helper names, with exactly the same behaviour as today.

Right now the activity loads images with chains like g_2.a(this).a(url).a(view). Building the poster share uses g_2.b(applicationContext) followed by .a(path).h().a(com.a.a.i.c_2(...)).a(posterTarget). The QR request starts with AndroidNetworking.a(...).a("page", ...).a(). The error handler logs error.c() and error.e(). The two share targets extend a class g<Bitmap> and override a method a(resource, transition). The odd part is that the same file already refers to AndroidNetworking, JSONObjectRequestListener, getAsJSONObject, onResponse and ANError by their readable names. The file is half readable and half not, and that mix is the real maintenance problem.

The fix is to map each unclear call to the library's public entry point with the same meaning. Glide.with replaces the context step, load the source step, into the target step, placeholder the drawable fallback for the poster background, asBitmap the bitmap decode, and signature with a StringSignature the cache key. On the networking side, get, addQueryParameter and build replace the a/a/a chain, and errorCode and errorBody replace c() and e(). The targets become SimpleTarget<Bitmap> subclasses overriding onResourceReady with a GlideAnimation parameter. I considered leaving the helpers alone and only adding comments. That would keep the fragile names in place and still break on any library update, so I'd rather call the real API that the rest of the file already expects.

Behaviour has to stay identical. The QR code is still loaded from baseApplication.qrCodeUrl when it is non-empty, and requested otherwise. The poster background still shows R.drawable.post_bg while loading. The avatar is still only loaded when avatarUrl is non-empty. The poster load still gets a fresh timestamp signature on every share, so the freshly saved file is read rather than a cached copy. I must keep that signature, or sharing a regenerated poster would send the old image. The target sizes stay 500 by 500 for the poster and 64 by 64 for the icon. PosterTarget still assumes a non-null resource. I'm not touching that assumption here; it deserves its own look. The same goes for how posterPath joins the directory and file name, which the existing comment already flags.

Two project-internal names change along with this. The title bar call becomes setTitleLabel, and the image-saving helper becomes ImageSaver.saveBitmap. These have to match whatever TitleBarFragment and ImageSaver actually declare, so I need to check those classes. The same conversion is going on in the bill, bill detail and invited list screens. They use the same networking calls, the same title bar method, and XRecyclerView's refreshComplete, loadMoreComplete, destroy, onRefresh and onLoadMore. All of these should move together so the project compiles against one consistent set of names.

I also need to confirm the Glide version in the build matches the API I'm writing against. SimpleTarget with GlideAnimation, asBitmap after load, and StringSignature all belong to the older Glide line. If the dependency is newer, these calls won't resolve and the targets need a different base class. Likewise, the AndroidNetworking version must expose errorCode and errorBody as properties.

For verification, the screen must compile and behave as before. Tests should cover four things: the QR image loads directly when a cached URL exists and is requested otherwise; the network error path logs the code and body and shows the network error toast; sharing the poster calls shareBitmap with the loaded bitmap; and sharing the link loads the app icon before building the reservationId path. A test that shares twice in a row should show the second share uses the newly saved poster, which pins down the signature behaviour.